When the filter screen is opened again with a saved age range whose upper end is open, such as "15-50+", the age bar loses that open end. The "+" is dropped, so the upper bound comes back as "50" instead of "50+". If the user then moves only the lower end and saves, the saved range no longer ends in "50+". The open upper end should survive reopening and saving.

Right now, when a saved age exists, the else branch shows it in ageTextView. It then strips every "+" before splitting on "-". So "15-50+" sets maxAge to "50", just as the comment says. Because the bound no longer matches its entry, the seek bar probably puts the top handle at plain 50. Saving after dragging only the lower handle then writes something like "25-50", and the open end is gone.

The simplest fix is to split on "-" without touching the "+", so maxAge keeps "50+" and matches its entry. I can drop the whole contains check. The "+" only ever sits on the upper bound, so minAge is not affected. A saved value with no "-" would still leave one element, and temp[1] would throw; the comment should still say so, and that case is not addressed here. The test should open the filter again on "15-50+", drag only the lower handle, save, and check that the stored value ends in "-50+" and no longer starts with "15".